When the banner is shown again, the ad that was just on screen can be released even when it is one of the ads being kept for the next round, which leaves a dead ad in the loaded list. The show callback also fires at this point, and it should not. Kept ads must stay valid and usable.

In BannerAdsMob's showAds path, the loaded list is cleared and rebuilt from sameAds. Before that rebuild, beforeCurrentAds is released whenever it is non-null. If beforeCurrentAds is also in sameAds, the ad is destroyed and then added back to getLoadedAds(), so a later show could pick up an ad that has already been released. I will guard the release with a check that sameAds does not contain beforeCurrentAds. That way only an ad that truly drops out of tracking gets released. Ads that were already attached to a container and are excluded from sameAds are still just dropped from tracking, as before.

I am also removing the unconditional invoke of showAdsCallback's action after the if/else. It currently runs on both the rebuilt-list path and the "no ads to next show" path. The callback is probably fired elsewhere already, so calling it here would notify twice. That still needs a look to confirm that invocation is covered somewhere else. The refill in custom mode that comes after stays unchanged.

A test should pin down two cases. When the previous ad is in sameAds, it is not released and it stays in the loaded list. When it is not in sameAds, it is released exactly once.